Several test classes each carry their own copy of the same recursive view-tree helpers. One finds a ListView, another finds a TextView by exact text, and a drawer lookup is duplicated as well. The copies use different names (listIn, findList, find, findByText) and drift slightly apart. The tests should share one version of each helper so that new tests don't add yet another copy.

In this stock test class, a private static listIn walks a view recursively and returns the first ListView it finds. The filter-chip popup test uses it to pick a menu entry by title. RecipesTest and MasterDataTest each define an identical findList. Text lookups are duplicated too, as find, findText and findByText. One of them, findByText in ShoppingListTest, compares with text.equals on getText().toString() rather than contentEquals. The other copies use contentEquals, so that copy differs slightly. Since every test class already extends AppTestBase, the natural home for these helpers is protected static methods there. Drawer lookup goes there as a protected instance method, because it needs activity.

For this class, I delete listIn and call the inherited findList. It is a drop-in rename with identical behaviour: a depth-first search that returns null when no ListView exists. The chip helper stays local because it is specific to stock. Other classes need to drop their copies and any imports that go unused, such as DrawerBottomSheet and ViewGroup. The existing tests should still pass without changes.